The preview home's first-section state logic no longer matches the fetch-result and login-state types the rest of the home preview now uses, so it does not line up with the current data flow. It should build its flow from the current first-section fetch and turn every fetch-result and login-state variant into the right preview state. Then the first section shows loading, content, failure or empty correctly.

Today the guest branch builds its flow through `trigger.withRetry(PreviewFirstSectionFlowFactory(...))`. It maps `FetchResult.Loading`, `Success`, `Error`, `Unavailable` and `Empty` to `Loading`, `Loaded`, `Idle`, `Unavailable` and `Empty`. It also matches `LoginState.LoggedUser` and `LoginState.Pending`. Around it, `CmsPreviewFetchFlow` now emits `FetchResult.Unauthorized` with a `retry` argument, and `SearchFlowFactory` is typed to return `Flow<FetchResult<CMSHomePreviewFirstSection?>>` and takes non-null coordinates. So the cleanest fix is to build from `SearchFlowFactory` through `trigger.retryableFlow`. I keep passing the same trigger to the factory and to the retry wrapper, so there is still one retry source. `Error` keeps mapping to `Idle`.

The new mapping sends `Unauthorized` to `Failure` and what is probably an offline variant to `Empty`. `UserLoggedIn` emits `Refreshing` and `GuestUserNotSupported` emits `Retry`, and the `else` branch stays as the catch-all. `Success` now needs non-null data, so I would write `result.data!!`. That needs a look, though: the cached path in `CmsPreviewFallbackCollector` forwards whatever `localFlow()` emits, and that can probably be null after the first snapshot. A crash there would be a real bug, so I'd rather handle a null case explicitly. Tests should check each `FetchResult` variant maps to its intended state, and that each login branch emits exactly one state.